Shared helpers are scattered. ActivityUpBehavior lives in the news app's staticvalues package, and ErrorMessageUtility sits in the app's utils package. These should live in the shared base-utils and common utils locations so that features can use them without reaching into app-level packages.

This activity imports ActivityUpBehavior from com.alravik.android.news.staticvalues and ErrorMessageUtility from com.alravik.android.news.utils. The move places the up-behavior enum (BACK, MAIN_NAV, CUSTOM) under com.alravik.android.news.features.base.utils, next to the toolbar up-arrow handling it describes. ErrorMessageUtility moves to com.alravik.android.utils, beside StringTags. Once the old locations go away, every importer has to follow, this file included. The change here is only to import statements, and behavior stays the same. I am keeping the class names unchanged rather than adding forwarding aliases in the old packages, so each reference points to exactly one location.

Other callers need the same treatment. Several activities and fragments import ActivityUpBehavior, and some also use UrlProducer, WeatherUtility, SharingUtility, NavModuleContentLoader and Utils, which are relocating in the same sweep. I still need to search for leftover references to the old packages, including reflection and XML. A clean compile is the main check. A smoke test should confirm that the up arrow and error dialogs still behave as before.